The notebook view-note screen still calls its view models, the custom dialog, the alert-dialog helper and the network and fragment-manager helpers through Java-style getters, setters and old parameter names. Those collaborators now expose Kotlin properties, extension functions and renamed dialog arguments (such as positiveLabel and onPositiveClick), so the screen is out of step with them and stops it building. Bring the screen in line with the current APIs. Behaviour must not change: screen-state tracking, note fetching, delete and restore dialogs, the undo snackbar and network checks should all work as they do now.

The fragment reaches into the list view model through calls like setCurrentNotebookScreen, getAllNotebookMap(), getSearchQuery(), getColorMode(), isNotebookEmpty() and getUndoTimerThread(). It reads the view-note model's countdown and timer the same way, and it configures CustomDialogFragment with setPositiveButtonText, setDisplayNeutralButton and setPositiveButtonClick. These collaborators now expose plain properties, so each call site has to become a property read or assignment: currentNotebookScreen, allNotebookMap, searchQuery, colorMode, isNotebookEmpty, undoTimerThread, countDownTimerObservable, and the dialog's positiveButtonText, displayNeutralButton and neutralButtonClick. The meaning stays the same in every case. Only the syntax follows the declarations.

The alert-dialog helper has renamed its named arguments. positiveButtonText and negativeButtonText become positiveLabel and negativeLabel, and positiveButtonClick and negativeButtonClick become onPositiveClick and onNegativeClick. The delete dialog and the exception dialog pass these by name, so they need the new names or they won't compile. The edit fragment has the same rename. isCustomDialogAlreadyShowing and isNetworkAvailable are now extensions on the fragment manager and the application, so the exception observer calls getValidFragmentManager(this).isCustomDialogAlreadyShowing() and runIfNetworkAvailable calls qbankApplication.isNetworkAvailable(). Both receivers are nullable here, so the extensions probably take nullable receivers. I still need to confirm that, because the old functions accepted nulls.

One spot doesn't fit the pattern. The pager list read from arguments was assigned straight to notebookPagerAdapterList. With the view model in Kotlin, the value from BundleCompat.getParcelableArrayList is a nullable ArrayList, and the property is probably non-null with a restricted setter. So I call setNotebookPagerAdapterList instead of reshaping the property. I need to check that this setter handles a null list the way the old assignment did, because the fetch right after it checks isNotEmpty and then indexes by adapterPosition. Separately, the private getAllParentsInclusive wrapper now declares MutableList<Notebook>. That matches what the list view model returns. List would still accept that value, so the change probably only keeps the wrapper's type the same as the source.

In the handouts fragment, lambdas can't be passed to a Kotlin property setter the way they can to a Java setter taking a SAM interface, so it needs explicit DialogInterface.OnClickListener. In the restore dialog here, the listener is already a value passed through let, so a direct assignment is enough. The edge cases to keep intact are these: the neutral button and its click are configured only when isChildrenLeaf is false; the restore button shows only when the notebook is not empty and the note is deleted; and Undo only dismisses the snackbar once the list countdown reaches 0.

Other call sites need the same treatment. The list fragment reads isFirstTimeLoad, savedNotebook and isShowDeletedNotesEnabled as properties, and isEntireNotebookEmpty is now a function call. The edit fragment uses isRetainNotebookMode and initializeActionModeWithNoMenu, and the generate-notes screen uses the dialog properties. I should search the project for the remaining old getter and setter names on these classes. Java callers may also still depend on generated accessor names.

Since behaviour should stay the same, tests should pin down observable outcomes rather than syntax. Opening the screen should set currentNotebookScreen to VIEW_NOTE. Move-to should switch it to MOVE_NOTE_LIST_FROM_VIEW. Editing a saved notebook should pick EDIT_CREATE_NEW_NOTE or EDIT_EXISTING_NOTE according to isDummyNotebookId, and editing without one should pick EDIT_EXISTING_NOTE. The restore dialog should show Yes/No for a leaf and three buttons otherwise. The delete dialog should read "Yes"/"No". The undo snackbar duration should be the countdown value times 1000. Without a network, networkUnavailable should be called and no fetch should happen.